The equals method of GetUserActivityOnlyFlowRequest names its cast local `_castobj`. That name is awkward and hurts readability, and it differs from the usual Java idiom. The comparison logic should read clearly and match conventional naming, while equality behaves exactly as it does now.

In equals, after the null and type checks, the incoming object is cast into a local called `_castobj`. That local is then used to compare `_arg0` and `_arg1`. A pair of nulls counts as equal, and otherwise String equals on this object's field decides. The logic is fine. The name is the problem: the underscore prefix makes it look like a field such as `_arg0`, and it reads poorly. I'll rename it to `other`, the common idiom for the compared instance. I'm deliberately not rewriting the comparisons with Objects.equals. That would be a bigger, behavior-adjacent edit than a readability fix calls for.

The rename is purely local, so no callers or the hashCode method need to change. Other generated request classes probably use the same pattern and still need a look to keep them consistent. A test should pin down that equality is unchanged: both fields null, one null on either side, equal values, and differing values in either `_arg0` or `_arg1`.